When a disk scan or discovery run fails in the scan disks wizard, the error is only logged, and the user still sees the localized success message. That message misleads them into thinking the scan worked. When the operation fails, the result should keep whatever the operation itself reported. The success text should appear only when the run actually succeeds.

In doOperation, either scanDisksOP or discoveryOP runs inside a try block. An XError is caught and written via Debug.write, and then execution carries on. Afterwards the result is read from the same operation via getOperationResult with the current locale. Its text is then unconditionally overwritten with the ScanDisksWizardHandler_SUCCESS resource string. The catch block leaves nothing behind, so the later code cannot tell success from failure, and a failed scan still reports success.

I'll keep the existing structure: the result is still fetched from the operation even after an error, and the method still returns it. I'll add a local boolean that the catch block sets. The success string is then applied only when that flag is false. On failure the result keeps whatever text the operation produced, which is probably its own error description, though that needs a look. I'll also update the two comments so they match. A test should check two things. When doOperation throws XError, the returned result's text is not the success string. On a normal run, the text is the success string. Both should be checked for the scan path and the discovery path.